The constants in Definitions that name the companion apps' packages and store links now use camelCase field names. The helper class that opens stores and launches the logo maker, poster maker and third app still uses the old upper-case names, so it no longer builds. It should point at the new fields and keep every current behaviour: same fallbacks, same launch-or-store logic, same error toast. Separately, image loading needs one shared answer to "how many worker threads should I use". That number should follow the device's processor count, be capped by the caller, and never be zero.

Today Utils reads its targets from Definitions through upper-case names: PRIMARY_STORE_URI with PRIMARY_STORE_FALLBACK_URI, the LOGO_MAKER_* and POSTER_MAKER_* package and store constants, and THIRD_STORE_URI with THIRD_STORE_FALLBACK_URI. Each open*Store method hands a market URI and a fallback URI to openUrlOrFallback. The launch helpers check isPackageInstalled and then call getLaunchIntentForPackage, showing error_general_try_again if anything throws. Definitions now exposes these values as linkInBioMarketUrl/linkInBioPlayStoreUrl, logoMakerPackage, logoMakerMarketUrl/logoMakerPlayStoreUrl, posterMakerPackage, posterMakerMarketUrl/posterMakerPlayStoreUrl and saltMarketUrl/saltPlayStoreUrl. The old references therefore fail to compile. The same naming pass is happening in ShareInfoUtils, where SharePackageInfo's fields become label, packageName and count.

The fix is a straight rename at every use site. I keep each pairing exactly as it is: the market URI stays the first argument and the Play Store URL stays the fallback. The primary store maps to the link-in-bio pair and the third store maps to the salt pair. The logo maker package name occurs twice in each of its two launch paths, and the poster maker's does too, once in isPackageInstalled and once in getLaunchIntentForPackage. All four pairs have to move together, or a check and its launch could point at different packages. The poster maker deep-link path builds an Intent from the launch intent and sets the link as data. Only the package reference there changes; the null-intent-throws-into-toast behaviour stays.

I could add deprecated upper-case aliases in Definitions so this class would build untouched. But that keeps two names for one value, and ShareInfoUtils is already moving to the new style, so I just update the callers. I still need to search the rest of the project for any leftover reference to the old names, since other files likely use them as well.

For the thread count I add a small static helper next to the dp conversion functions. It takes Runtime.getRuntime().availableProcessors(), caps it at maxThreads with Math.min, and floors the result at one with Math.max. The floor matters because a caller passing zero or a negative cap would otherwise get an executor with no threads. The helper takes a Context that it does not use yet. I keep the parameter so image-loading callers can pass one in and a later change can factor in things like memory class without changing the signature. This way each loader does not compute its own count and drift from the others.

Edge cases: if availableProcessors reports one, the result is one regardless of the cap. If maxThreads exceeds the core count, the core count wins. The result can never be below one. On the launch side nothing changes: a package that is installed but has no launcher activity still yields a null intent, and that still ends in the toast.

For tests, the helper is easy to pin down by its bounds. It should return at least one for a cap of zero or a negative cap, never exceed a positive cap, and never exceed availableProcessors. For the store methods, a test that records the URIs passed to openUrlOrFallback should confirm that each open*Store method still sends the market URI first and the Play Store URL as the fallback, with the values from the matching Definitions pair. A compile of the whole module will catch any old constant names that remain.